Creating a group crashes the app when the server returns a body that isn't valid JSON for the expected structure, or returns an empty body. Instead, the user should see the usual "network request failed" toast, and the screen should stay usable.

Right now the success callback in CreateGroupActivity passes the raw response string to gson.fromJson as a BaseEntity<GroupIdEntity>. It then calls entity.getCode() and compares it with "200". Two things can go wrong. A malformed body makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. An empty body makes fromJson return null, so the getCode() call throws a NullPointerException. Either way the callback blows up.

I catch JsonParseException around the parse, which covers the syntax subclasses, and treat a failure as a null entity. That lets one null check handle both cases: it shows R.string.default_toast_net_request_failed through ToastUtil and returns early. I prefer this to a broad catch of Exception, which would hide real bugs further down. The code "200" path and the dialog for other codes stay as they are. A test should feed in garbage, an empty string and a valid non-200 response, and check for the toast, the toast and the dialog respectively.